Launcher shortcuts for knock sequences should track what is stored. Today the shortcut lifecycle observer starts its work through a block whose behaviour is unclear, and its dispatcher and lifecycle-owner parameters use opaque types that are easy to confuse with each other. When the observed lifecycle starts on API 25 or later, the launcher's dynamic shortcuts should follow the stored sequences: one per named sequence, in order, up to the launcher's limit, each opening the knocking screen for that sequence. The work must stop when the lifecycle ends, and nothing should happen on older devices.

On API 25 and later, `b` builds a scope from `defaultDispatcher` plus a fresh parent job from `b0_2.e()`. It then passes `new i8(3, this, null)` to `b0_2.y` and stores the scope in `job`. `i` cancels `job` only if it is non-null, so older devices and a `b` that never ran are covered. What `i8` kind 3 does is unclear. The fields and parameters are typed `ec.u_2` and `androidx.lifecycle.u_2`, two types with the same short name, which makes the class hard to read.

The shortcut work already lives in `SuspendTask2`. Its kind 3 reads `shortcutsLazy`, which is the `ShortcutManager` from `z3` kind 6. It builds a flow over the `tbSequence` table, and I am switching that flow to run on `observer.ioDispatcher`. It collects the result into a collector that rebuilds the dynamic shortcuts. So I launch `SuspendTask2(3, this, 0)` and adapt its `invoke` to the `f9.n_2` block that `b0_2.y` expects, instead of keeping `i8`. What `i8` kind 3 covers is unclear, and keeping it leaves two places to check. I also type the dispatchers as `CoroutineDispatcher` and the owner as `LifecycleOwner`, so the class reads plainly and matches `SuspendTask2`, which reads `ioDispatcher` off the observer. The third constructor argument changes from `null` to `0`, and I still need to check what `SuspendTask2` does with it.

The collector skips sequences with a null or empty name, because a shortcut needs a non-empty label. It stops at `maxShortcutCountPerActivity`, since more would throw `IllegalArgumentException`. It gives each shortcut the id "seq" plus the sequence id and a VIEW intent to `StartKnockingActivity` with the sequence id extra. A test should pin down several things: on API 25 and later, starting the lifecycle sets those shortcuts in list order; nameless sequences are skipped; the count is capped; `i` cancels the scope; below API 25, `job` stays null and `i` does nothing.